In the quota list, sorting by uid, soft limit, hard limit or used space orders the rows as text rather than as numbers, so "1000" lands before "200". Administrators who sort by these columns to find the biggest users or the highest limits get a misleading order. These four sorts should follow numeric order, and sorting by name should stay as it is.

Quotas are put into a map (`quotas`) under a string key. That key starts with the field being sorted on, followed by the other fields so that the key is unique. Because the ordering follows the string key, a numeric field at the front compares character by character, and shorter numbers are not kept below longer ones. The map is probably a sorted map such as a TreeMap, which I should confirm. Left-padding the leading field to one fixed width with `String.format("%20s", ...)` puts spaces in front. A space sorts below the digits, so plain non-negative integers of different lengths then compare correctly. The rest of the key stays as it is, and so does the name branch. I prefer this to replacing the keys with a custom comparator because it changes only how the keys are built.

Edge cases: values with more than 20 characters are not truncated and would sort wrongly. Units, decimals or a leading minus sign would not order numerically either. I still need to check what formats the `used` and limit strings really have. A null value would format as the text "null". The existing rule that duplicate keys collapse stays unchanged. A test should sort uids such as "9", "10" and "200" and check that they come out in that order. It should also check that sorting by name is unchanged.